Several local variables and parameters in the video and audio helper class have names that are misleading or inconsistent. A loop variable that holds GL texture IDs is called assetID, so a comment has to warn readers about it. Other names carry stray trailing underscores, a capitalised local, or a meaningless name like randomNames for a codec's supported MIME types. This makes the frame-request, texture-release and audio-decoding paths harder to read and review. I want each name to say what it holds, with no change in behaviour and no change to any caller.

In cancelFrameRequest the starting index parameter is called i_. The loop walks codecFrameRequestsQueue from that index and removes entries whose frameReqID matches. It advances only when nothing was removed, because remove shifts the next entry into the same slot. The doc comment and the inline comment both refer to i_. In releaseTex the loop runs over frameSurfaceForGlTexIDs.keySet(), and those keys are GL texture IDs. The variable is still called assetID, and the method's doc comment has to apologise for that with "the loop variable's name notwithstanding". That sentence only exists to excuse a bad name.

The audio sample function uses asset_ for the Asset it looks up. It then reads sampleRate and channelCnt from audioFormat, seeks audioMediaExtractor, flushes audioCodec and drives the input and output buffers, all through that name. In the asset loading code the frame-index walk uses a local called SampleAdvanceFailed, capitalised like a type. In the encoder search, the array returned by getSupportedTypes is called randomNames, which hides the fact that it is being compared against "audio/mp4a-latm". Sibling classes have the same kind of naming noise, such as widthDpi for dp values and invalidate parameters named zero and thousand. Those get the same cleanup elsewhere, so this file should be consistent with them.

The fix is purely renaming: i_ becomes i, asset_ becomes asset, the releaseTex loop variable becomes texID, SampleAdvanceFailed becomes sampleAdvanceFailed, and randomNames becomes supportedTypes. The comments that mention these names move with them. The releaseTex doc comment can drop its caveat, since the name now says texture ID. Before using asset in the audio function, I need to check the rest of that method body, including the output-copy section, for another local already called asset. I should also check whether a field of that name would be shadowed in a confusing way; the compiler will reject a duplicate local anyway. In cancelFrameRequest the local is already asset, and a parameter i does not clash with it.

The code also invites some deeper changes, and I'm deliberately not making them. releaseTex calls frameSurfaceForGlTexIDs.get up to four times per entry, and iterating entrySet or values would be neater. cancelFrameRequest could become a removeIf, except that its contract is to scan from a given index. Both would change how the code runs rather than only what it says. Keeping this to renames means the bytecode logic is the same, and reviewers only need to check that each occurrence was renamed.

Java parameter names are not part of the method signature. So renaming i_ in a public static method does not affect Java callers or any native code that binds by name and descriptor. Whether anything reaches these methods reflectively by parameter name still needs a quick look, though that is unlikely. The comparisons, the -1 timestamp reset at useCount zero, the return value of 1 and the seek arithmetic all stay the same.

A test should pin behaviour that a careless rename could break. cancelFrameRequest should remove all matching requests, including adjacent duplicates, while leaving entries before the start index alone and returning 1. releaseTex should decrement useCount on every surface whose glTexID matches and set the timestamp to -1 exactly when the count reaches zero. The audio path should still seek to 2,000,000 microseconds for sampleIndex 96000 at 48000 Hz. A clean compile of the whole project confirms no stale references remain.